The helpers in TextUtils2 are being renamed across the codebase. The three Bluetooth state log calls in the headset connection manager still use the old logging helper name. They need to call the renamed helper so the class compiles against the updated utility and keeps logging the same messages. These are the adapter connection state, the adapter on/off state and the SCO audio state.

Right now the headset connection manager logs every state it gets through TextUtils2.logInfo, passing a label, the int state from the intent extra, and TAG. There are three places. The adapter broadcast receiver logs the connection state and the turn state. The SCO receiver logs the AudioManager.EXTRA_SCO_AUDIO_STATE value. The TextUtils2 helpers are being renamed project-wide: other callers such as CallReconnectModel and AudioController move from logInfo to infoString with the same argument shape. Alongside that, postEvent becomes sendBaseDto and concat splits by arity into concatStrings3 and concatStrings4. This class only uses the logging helper, so I switch each call to infoString and keep the label strings, the state argument and TAG unchanged.

I'm not adding a local wrapper or keeping an alias under the old name. Every other caller is being moved as well, so one name is cleaner. Nothing in the switch logic or the event posting around these calls changes. The -1 default for a missing extra still gets logged before the switch, just as it does now. There is no behaviour to test here beyond the class compiling. If anything, a check could confirm that infoString still emits the label followed by the numeric state under the given tag, and I still need to look at what infoString actually does in TextUtils2.